Every stateless session bean facade in the project repeats the same empty EJB life-cycle methods and its own session-context handling. Some of them keep the context and some throw it away, so there is no common way for a facade to mark the current transaction for rollback. The wanted outcome is that these beans share one implementation of this boilerplate, and that every bean keeps the session context it is given.

Right now NationalDrugCodeFacadeBean implements SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and its setSessionContext ignores the context it receives. ProviderHierarchyFacadeBean does exactly the same. Other beans, such as EDMSQuickSearchFacadeBean and AuditProcessFacadeBean, store the context in a private field instead. With the boilerplate copied into every bean, the beans have drifted apart, and any bean that wants setRollbackOnly has to keep its own reference. I am moving the life-cycle methods into one abstract base class, EnterpriseBaseSessionBean. It keeps the context in a protected field and offers a rollback helper that marks the transaction and returns the exception so the caller can throw it.

I prefer a base class to fixing each bean's setSessionContext one at a time. One place then owns the contract, and a bean can still override a method if it ever needs to. In this file the change is small: extend the base class, drop the javax.ejb imports and delete the five methods. The business methods stay as they are. Each bean's serialVersionUID stays. The ejb-jar.xml descriptors still name the same bean classes, so they probably need no change. Any bean that declares its own sessionContext field would hide the inherited one and needs a look. A test should check that after setSessionContext the bean holds the context, and that rollback calls setRollbackOnly and returns the very exception it was given.